IOFileProvider now lives in the openstack common infra files package, but restore code still imports it from the old shared files location. Restore code needs to point at the new location so the build stays consistent and file access does not depend on the shared package.

This restore-side class pulls IOFileProvider from openstack.shared.files. The other imports sit under openstack.common (ImportedVolume), openstack.restore (VolumeDeployFacade, VolumeDeploy) and openstack.shared (OpenstackConnectorProvider, TaskCancellationObserver). Once IOFileProvider moves into openstack.common.infra.files, the old import no longer resolves. Another restore class that uses VolumeDeployFacade and ImageDeployStep has the same import and needs the same fix. I will only update the import. I am not adding an alias or a re-export in the old package, because that would leave two homes for one type.

Usage of IOFileProvider in the body should stay as it is, assuming the class keeps its name and API after the move. I still need to check that. I also need to look for any other file that imports the old package, including tests and wiring code. A test should mostly confirm that the module compiles. A deploy or restore test that injects IOFileProvider would confirm the wiring still resolves.